If I leave the CLCK home screen while it is still loading, for example by opening a genre and then backing out through its label, the series carousel shows some series twice when home is rebuilt. Home should list each series exactly once, however early it was left.

When HomeView is built and `m_Activity.recentEpisodeItem` is still null, it calls `loadInfoList()` to fetch the series again. If an earlier home page was left before its own load finished, that page's Volley requests are still in flight. Their replies add to `m_Activity.m_PeopleInfos` and `clckSeriesInfos`, which are shared on the activity. The fresh load then appends the same series on top. The requests tagged `HOME_TAG`, and probably the ones tagged "RealityDetailView", are the ones feeding those lists.

The fix is simple. Before reloading, I cancel both tags through `AppController.getInstance().cancelPendingRequests` and clear both lists. I could instead de-duplicate entries as replies arrive, but that hides stale callbacks rather than stopping them. I still need to check that nothing else uses the "RealityDetailView" tag at that moment. A test should log in, pump the looper until `m_PeopleInfos` is partly filled and `recentEpisodeItem` is still null, open menu 5, and go back via `realityBack`. It should then assert that the carousel holds exactly `SERIES`, with no duplicates.